The view code calls helper methods on Utils with cryptic names like Utils.L, Utils.n, Utils.H and Utils.d0. Nobody can tell from a call site whether a value is being converted from dp, sp or px. I want these helpers to carry descriptive names so the sizing code reads clearly and unit mistakes are easier to spot.

In this wave recording view, the line width, line margin, progress stroke width and the animator's maxHeight all come from Utils.L with a float dp value. That includes the 10, 6 and 5 values passed in getContext() calls and the 15 passed with context. Nothing at the call site says this is a dp-to-pixel conversion, so the fix is a rename to dp2px. I'm not wrapping or duplicating the helper, because two names for one conversion would only add confusion. The arguments and the result types stay as they are, so the behavior should not change.

The rename spans the whole project. Other views use L, n (which becomes px2dp), d0 (sp2px), H (isPad) and a few differently named DensityUtils and Utils checks that are being unified. Every caller has to move together, or the build breaks. I still need to look through the files I haven't touched for any leftover old names. A test should confirm that dp2px gives the same pixel values L gave.